The register and login methods in the auth API interface name their last parameter rand_code, yet it is sent as the client_id form field. This misleads callers about what value to pass. Rename the parameter so it matches the field it fills, without changing the request.

In AuthApi, both register and login take a final String annotated @Field("client_id"), but the Java parameter is called rand_code. The name suggests a random code, which is easy to confuse with the verify_msg_code that register already takes. It also breaks Java camelCase naming. The wire name comes only from the @Field annotation, so the parameter name has no effect on the request. The mismatch just makes the intent unclear to anyone calling these methods.

I'll rename the parameter to clientId in both methods and leave the annotations, paths and types alone. Callers pass arguments by position, so no call site needs to change. Renaming the form field itself would be the wrong fix, because the server expects client_id. No new test is needed. If there are tests that check the login and register form bodies, they should still show client_id being sent with the value the caller passed.